The fill methods on worksheet views, fillFromArray and fillFromValues, take their coercion settings as a cell-format type. That type misdescribes what the argument controls, which is how cells become numbers and when errors come back. The signatures should name that role so callers and implementers read them correctly.

In ConstantFillLayout, fillFromArray and fillFromValues take a CellFormat5. fillFromArray passes it straight to AbstractArrayView.resolveFilled. fillFromValues returns null without touching dArr when isHidden() is false. The object is never used as a format. Judging by how AbstractArrayView reads it, getPatternId() holds coercion flags, isBold() gates error reporting, and getHAlign() supplies an alternative error. The accessor names are probably only unclear leftovers. I am retyping the parameter as NumberCoercionOptions rather than adding overloads or an adapter, because two parallel signatures on the Worksheet interface would invite drift.

The interface, AbstractArrayView's resolveFirst, resolveFilled and fill methods, TileLayer, RangeCursor3, WindowCursor including fillColumn, SingleNodeSpan, SegmentTree.fillRange and BitVectorValue all have to switch together, or the @Override methods won't compile. Behaviour should not change. A test should pin that a non-hidden option makes fillFromValues return null with dArr untouched, and makes fillFromArray return rows*cols as a NumberValue.